The WeChat recharge test only uses the default first tier (10 音贝 for 1 元). It never checks that tapping another tier in the list changes the selection. A regression in tier picking could ship unnoticed. The test should pick a different tier and confirm that the recharge button's amount follows the pick. The failed WeChat attempt must still leave the balance unchanged.

The test opens RechargeActivity and waits for the balance text to read 5000. It selects the WeChat row and asserts that tvRecharge reads "充值1元", which comes from the first tier being preselected. It then waits past the 300 ms repeat-click guard and taps the button. With no payment app installed, the attempt fails, the user is told, and nothing is paid. What goes untested is the user's actual choice of tier. I want the test to tap the second item in rvRecharge (100 音贝) and assert that the button then reads "充值10元".

The RecyclerView may not have bound its holders yet right after setup. So I wait until findViewHolderForAdapterPosition(1) is non-null before tapping its itemView, instead of assuming layout has happened. The tier tap comes before the sleep. I assume the guard only protects tvRecharge, but it is worth checking whether it also covers list taps. I rename the test and update the class doc so both say a tier is picked. The rest of the test stays as it is: tap recharge, see the failure, and keep the balance intact.